The booking settings load fetches therapists using the booking screen's current therapist filter. It should fetch the therapists relevant to making an appointment for the logged-in user. Otherwise the cached booking settings depend on whatever filter happens to be set when the load runs.

Today loadBookingSettings calls getTherapists on the ApiClient2 service with the token, centerId and several null arguments. The last argument is BookingBaseActivity.getInstance().getTherapistFilter(), so the therapist list stored in the session reflects the activity instance's filter state. That is not what booking settings should depend on. The call also relies on a live activity instance existing. The session write still happens only when the response carries no error, and that part stays as it is.

I am switching to getTherapistsForAppointment and passing BookingBaseActivity.getLoggedInUserId(), a static accessor, in the last position. The other arguments stay the same, and the nulls are still treated by the service as unset filters. I am not reusing getTherapists with a different last argument. The request is about appointment context rather than generic filtering, so it gets its own service method. That method and the static accessor need adding or checking in the service interface and in BookingBaseActivity, including what happens when no user is logged in. A test should verify that the request carries the logged-in user id and that only error-free responses reach the session. I am also updating the Javadoc to match.